The light-on list dialog no longer builds against the rest of the app. Its layout's two tab views now go by different ids. The gift-mode flag, the item's multi-light-on state and the light-on dialog's uid setter are now reached through differently named calls. The dialog should compile again and behave exactly as before: tapping a tab marks it selected and jumps to its page without animation, and tapping a user's icon opens gifting, opens user info, or lights that user up, as it does today.

The dialog wires two tab views, `tvWhoLightOnForMe` and `tvMyLightOn`, through `setDebouncedClickListener`. Each tap calls `updateTabSelection` and then `viewPager.setCurrentItem(index, false)`. `updateTabSelection` flips `isSelected` on the pair. In the adapter, the icon tap branches on `isGiftMode`, then on `selectedItem.isMultiLightOn`. Otherwise it calls `LightOnMultiDialog.setLightOnUid` before asking the light-on helper to light the user up. All of these names are now stale. The tab views in the layout appear to be `firstTab` and `secondTab`. The gift flag and multi-light-on state are exposed as functions, `getGiftMode()` and `isMultiLightOn()`. The uid setter is now `setUidNotShowDialogUidFor`.

I'm not restructuring anything, only pointing each reference at its current name. The one swap that needs care is the uid setter. Its name doesn't obviously say "record the target uid", so I still need to confirm that it stores the same value that `LightOnMultiDialog` reads while the request runs, and that `onDestroy` still clears it. If it means something else, the ordering comment here becomes wrong. Likewise, `getGiftMode()` and `isMultiLightOn()` should be checked to return what the old properties did, not a recomputed or inverted value.

Other call sites probably use these same old names and need the same update; the wider build will show them. A test should pin down that tapping the first tab selects it, deselects the second and jumps to page 0 without smooth scrolling, and the mirror case for page 1. For the icon it should pin down each branch: gift mode opens `GiftsGiveDialog`, a multi-light-on user loads user info, and any other user has its uid recorded before `lightOn` is called.